In the second DBCP connector manager factory, the helper that configures the pools for the fixed databases (masterbase, userwebrights, gprs, statistics, masterweb, noc, common) has a name suggesting it only concerns the GPRS database. That misleads anyone reading the code or deciding where to change pool settings. Separately, the loop that groups customer databases by server uses a local named as if it were a lookup key, when it is the host object that gets stored and filled. Names should say what the code does. Behaviour must not change, and the naming should match the first factory.

In this factory, `initDataSourceGprs` delegates to `initDataSource` with the host, port, database name, user and password. It then sets `ds.setMinIdle(1)` and whatever else follows in its body. Seven lazy getters call it: masterbase, userWebRights, gprs, statistics, masterweb, noc and common. Each builds a new `BasicDataSource` the first time it finds its field null. The gprs pool is only one of the seven, so the name describes an accident of history. What the helper really does is configure a pool for one of the fixed, statically configured databases and keep at least one idle connection open.

The sibling `DbcpConnectorManagerFactory` has the same private helper under the same misleading name, with a Javadoc that says it is "for Gprs". I am renaming it there as well, to `initStaticDataSource`, and updating the comment to mention the idle connection. Here I use the same name so both factories read alike. The name fits because every caller passes values from the `getStatic...` accessors on `ConnectionPropertiesManager`. I could have split it into one method per database or folded the extra settings into `initDataSource`. Either would change behaviour or add duplicated code, and I only want the name to be right.

The second problem is in the loop over the customer database result set. For each row with a non-null `dbName` and `dbServer`, the code builds a `DataSourceHost` and looks it up with `dsHosts.indexOf`. If an equal one already exists it reuses it, otherwise it appends the new one. The loop then adds a `CustomerDB` built from the client code and database name. The local is called `dsKey`, but it is never used as a map key. It is the host entry itself, and it receives customer databases. I am renaming it to `dsHost`. The lookup still relies on `DataSourceHost` equality, which I leave alone. Reuse-or-append, the null checks and the `logger.debug(dsHosts.size())` call all stay as they are.

Both renames are purely lexical. The helper is private, so outside callers cannot break. Every call site must be updated in the same edit or the class will not compile. Across the two factories that covers seven calls here and at least four in the sibling (masterbase, userWebRights, gprs_v2, statistics), plus any others further down that file that still need a look. The local `dsKey` is scoped to one block, so its rename touches only its five uses. I should search the project for any leftover `initDataSourceGprs` text, such as comments or reflective lookups, though a private method is unlikely to be referenced that way.

This belongs to a wider naming tidy-up. `Connector.getJRI` becomes `getURL`, because it builds a `jdbc:mysql://` URL. In `ChartManager`, the loop variable `categories` becomes `category`, because it holds one entry from `aCategories`. Those edits follow the same rule: a name should state what the thing is. They need no behaviour review beyond compiling.

No new test is needed to pin behaviour, since nothing observable changes. Existing tests should still pass. If anything covers these pools, it should confirm that each static data source is created once on first request and keeps a minimum of one idle connection. Another useful check is that two rows sharing a database server end up on a single `DataSourceHost` holding both customer databases.